An SMS written in an SMS chat reaches the switch, but it never stays in that chat. No row is stored for it, so nothing is there for the switch's answer to mark as sent. An SMS group's chat has the same gap, and its messages should go out to the group's other members. The wanted behaviour is this. An SMS to a contact, or from an SMS group, appears in its own chat as sending. When the switch answers, it is marked sent, or failed, in the right place: the one-to-one message store for a contact, the group message store for a group.

Today `ChatSender.sendSms` only builds the MESSAGE and sends it. `send` records the chat id in `pending`, a plain set. When the response to a MESSAGE comes back with a code of 200 or more, and the id is in that set, `setMessageDelivery` is called with 200 for a 2xx code and 404 otherwise. Its last argument is always `false`. That argument probably says whether the message is a group's. Two things are wrong here. The SMS is never saved, so the delivery update has no row to touch. And a group's SMS would be marked as if it were a one-to-one message.

I am changing `pending` into a map from chat id to a group flag. The flag is true whenever `send` gets a non-empty `groupId`, and the response handler passes it on to `setMessageDelivery`. I considered re-deriving the group from the chat id when the answer arrives. That would mean a database lookup on the SIP thread, and the information is already known at send time, so keeping it with the pending entry is simpler.

For storage, `sendSms` builds a `Conversation` from the recipients, the text, the chat id as `callerId`, the group id, and the scheduled time if there is one. It saves the conversation through `DataHelper.saveMessage` with `sendStatus` 1, so the row starts as sending and the switch's answer can mark it under the chat id. I still need to confirm that `setMessageDelivery` finds rows by that same column in both the messages and group_messages tables. I also need to check how `saveMessage` picks the group table, since it keys on commas in `number`. A retry skips the save, because its row already exists and a second save would duplicate it. The chat window also has to send a group's SMS as "sendsmsfromgroup", with the other members' numbers and the group id. The Conversation doc comment should now describe a sent message.

The test should pin down two paths. First, an SMS to Carol reaches the switch and ends up in messages with deliverystatus 200. Second, after a group with Bob and Carol is created, a group SMS goes to both numbers and ends up in group_messages with deliverystatus 200. In both cases the text must show in the chat.